The task dispatcher and its tests talk to Sentry through method names that do not match the Sentry SDK interfaces. They call `f`, `g` and `a` where `ILogger` and `ISentryExecutorService` expose `log` and `close`, so the code does not line up with the library it runs against. The dispatcher should call the real `ILogger.log` overloads and `ISentryExecutorService.close`, and should use `DateUtils` for dates. The tests should check the same behaviour through the real interfaces: timeouts, span names, and the error messages from the shake-feedback and NDK breadcrumb paths.

Today the dispatcher calls `getLogger().f(...)`, `t.z.g(...)` and `logger.f(...)` to log, and it calls `.a(...)` on the executor service in kind 17. The test mirrors this. Its `recorder` object implements `ILogger`, `IScopes` and `ISentryExecutorService` all at once, overrides `f`, `g`, `e`, `flush` and `a`, and stores whatever comes in inside `calls`. Apart from `flush`, none of these names exist on the real Sentry interfaces. Once the dispatcher moves to `log(level, message, error)`, `log(level, message)` and `close(timeout)`, the test's other overrides stop overriding anything and it no longer compiles.

For `ILogger` I keep a hand-written recorder. It implements the three `log` overloads and `isEnabled`, and each `log` records its level and message. `IScopes`, `ISentryExecutorService` and `ISpan` are much wider interfaces, and implementing them by hand in one object would mean a long list of stubs that have nothing to do with these tests. I drop them from the recorder. In their place I write a small helper around `java.lang.reflect.Proxy`. It records the first argument of any call and answers `toString` with a given name. That is all these tests need. Kind 17 should record `shutdownTimeoutMillis` through `close`. Kind 18 should record `flushTimeoutMillis` through the flush. The span test needs "span1" and "span2" to appear in the "finishing spans" message. One edge case: the proxy returns null for every method except `toString`. A call to `hashCode` or to any method with a primitive return type would fail. That is acceptable only while the code under test calls nothing but void methods and `toString` on these fakes, and I should keep that in mind if kinds 17 and 18 ever change.

The logging checks also need to change. The shake test used to read the last "Sentry" entry from `ShadowLog` and check for `Log.ERROR` and a message prefix. That depends on the default Android logger writing to logcat. I would rather capture the Sentry-level call itself. I build the options with `isDebug = true` and `setLogger(recorder)`. Debug mode is needed because the options probably wrap the logger so that messages pass through only when debug is on. Then I assert that `calls.single()` is exactly `[ERROR, "Failed to show feedback dialog on shake."]`. Asserting a single entry also pins down that nothing else was logged along the way, so it needs to hold in practice. With that, the `android.util.Log` import can go.

The NDK observer test gets the same treatment. It builds the observer with these logging options and asserts `[ERROR, "Breadcrumb data is not serializable."]` as the only call. The breadcrumb is now built with `Breadcrumb(Date(1))` rather than by setting `timestamp` afterwards. The expected text still contains `1970-01-01T00:00:00.001Z`, which is where the `DateUtils` formatting in the dispatcher matters.

To force the serialization failure I put `Double.NaN` into the data map instead of a null key. The null key probably no longer works with the real data map. NaN should still make the JSON step fail, so the logged text still ends in "Z null".

The tests should pin down several things. Kinds 17 and 18 must use the right timeout fields, in order. Span names must reach the log. A failed dialog show must log exactly one ERROR with its message. Breadcrumbs must serialize with and without data, and fall back to null plus an error when the data cannot be serialized. Other callers of these logger and executor methods in the project probably need the same renaming, and they still need a look.